Message content info types are scattered across several holder classes, such as AudioMessageItem, AudioContent, ImageMessageItem and ChatMessageItem, and their field names disagree (path versus url). Code that casts getMessageContentInfo() has to guess the right class. The audio upload path should use one shared audio content type whose file location field is called url, so senders, players and uploaders agree.

Right now uploadAudio casts chatMessage.getMessageContentInfo() to AudioMessageItem.AudioContentInfo and reads audioInfo.path. AutoPlayVoiceTask already reads url and duration from a differently named audio holder. The image side is also moving its types under MessageContentParser, as ImageInfo with url and thumbnailUrl. If the object the message actually carries is the unified MessageContentParser.AudioContentInfo, the old cast here probably fails at runtime. So I switch the cast to MessageContentParser.AudioContentInfo and read url wherever path was read. That includes the isRemoteUrl check and the File constructed for upload.

I keep the control flow exactly as it is. A remote url with a callback still calls onAccept. A remote url with a null callback still falls through and tries to upload the remote string as a local file, as the comment notes. A null audioInfo still does nothing. UploadFileCallback receives audioInfo, so its constructor and field type probably need the same retype, and any write to path there probably has to become url. A test should pin down that a remote url with a callback only accepts, and that a local url uploads through UploadImageRequest with type 7.